Payment analytics from the pay bottom sheet do not match what the analytics side now expects. A retry after a failed payment is reported against the active shop's SAP code, when it should identify the active order and say it is still being edited. A completed payment needs to be reported with the order id, its order status and the shop code. The sheet must also keep building once the price block's content is no longer nullable.

Today `onPayError` starts a loading job that calls `trackErrorRetryPayClickAction(e, activeShopSapCode.getAttached())`, so the retry event carries only the error and a shop code. Analytics needs the order instead. I will make the helper take just the error, get the order id from `interactor.requireActiveOrderId()`, and report it through `paymentAnalyticsInteractor.trackErrorTimeOver` with `OrderStatusProgress.EDITING`. An order that has not been paid yet is still in editing. Because the call runs inside `launchLoadingJob`, a missing active order probably surfaces through that job's error handling and does not crash the sheet. The sheet is closed and the error screen opened on the next lines either way. In the same step I add a `trackPaymentDoneClickAction(orderId, status)` helper. It calls `trackPaymentDone` with `activeShopSapCode.getSapShopCode()`, matching the new shape that `CardPayViewModel` uses with `CONFIRMED` in place of the old `trackSuccessPay`/`getActiveShopSapCode` pair. The Google and card pay paths still need a look to decide where it gets called.

The price component's `content` is now a non-null source that has to be turned into a flow. So `filterNotNull()` becomes `asFlow()` inside the `combine`, and the import is added. I should check whether `filterNotNull` is still used elsewhere in this file before dropping its import. Tests should pin down three things. The retry event carries the active order id and `EDITING` without touching the shop code. The payment-done event forwards the given status together with the shop code. The combined content still emits once the price content is available.